The ButterKnife view-binding classes import annotations from packages like `annotations`, `annotation` and `c`, which don't resolve to the real AndroidX annotations, and they tag their constructors `@Inject`. They should use the standard AndroidX `CallSuper` and `UiThread` annotations so the project builds and the thread expectations are clear.

Right now `BeforePrePayDetailActivity_ViewBinding` imports `Inject` and `CallSuper` from a package called `annotations` and puts `@Inject` on both constructors. Neither constructor is meant for a dependency-injection framework. One takes only the activity and binds against its window decor view, and the other takes the target and a source view. What they really require is to be called on the main thread, because they look up and assign views. So `@UiThread` from `androidx.annotation` is the right marker, and `CallSuper` should come from the same package. The sibling binding classes use the same stray imports under `annotation`, `annotations` or `c`, so I'm applying the same swap to all of them.

I'm not removing the annotations outright, because keeping them preserves the lint check for off-thread calls. I still need to confirm that `unbind` keeps its `@CallSuper`. I also need to confirm that the androidx annotation dependency is declared and that no stray annotation packages remain anywhere. A compile of the module is the real test here.